The web page screen shows and hides its loading indicator from several places: the retry handler that reloads the page after an error, and the page-started, page-finished and two error callbacks in the web client. Each of these first copies the loading view into a throwaway local variable and then null-checks and updates that copy. The indirection adds noise and makes five near-identical blocks harder to read and keep consistent. The wanted outcome is that these spots read plainly, with the indicator's visibility behaving exactly as it does today.

Right now every spot that toggles the loading indicator does the same three steps. It assigns the loadingView field to a local View named loadView, checks that local for null, and then sets VISIBLE or GONE on it. That happens in the retry handler before webView.loadUrl(url), in onPageStarted, in onPageFinished, and in both error callbacks, where errorState is set to 1 and the view then loads a fallback page. The local copy adds nothing. All of these run as WebView client callbacks or a UI handler, which are probably all on the main thread, so the field cannot change between the check and the call.

I'll null-check the loadingView field directly and call setVisibility on it in each of the five places. The other option would be to pull the repeated block into a small helper taking the target visibility. That would be a bigger structural change to what is really a readability fix, and it would hide which state each callback sets. Inlining keeps every callback readable on its own. The surrounding logic stays untouched: the errorState assignments, the errorLayout handling, the early return for failed subresources, and the fallback loads.

The one thing to confirm is that loadingView is not reassigned from a background thread anywhere in the class. If it were, reading the field twice could differ from reading it once. It is worth a quick search for other writes to it. Nothing outside this class should need changes. A test would drive the client through page started, finished and error, and assert that the loading view is VISIBLE after start and retry and GONE after finish and after either error. It should also check that a null loadingView does not throw.